The start-jobs test suite has no test for read-aloud. Nothing checks that starting text-to-speech from the command system actually speaks the open book's page. Nothing checks that the reader moves on once the page has been spoken, or that the speech panel leaves enough of the page visible while it works. Read-aloud is one of the guide's jobs a user relies on. A regression there, whether silence, a stuck page or a panel covering the text, would go unnoticed. A test is wanted that covers this job end to end, from the command to the page turn.

StartJobsTest drives the guide's jobs through AppStart. AppStart opens the sample FB2 book in TMainActivity and pumps the main looper. Read-aloud runs in a service, and the test host only gets one once AppStart runs started services on each pump and stops them after a test, through HostServices. With that in place I can issue command_tts via commandSystem. After a short pump the service should have built a TextToSpeech, and Robolectric's ShadowTextToSpeech gives me that last instance.

The shadow never calls init on its own, so I fire onInit with SUCCESS myself. It finishes each speak call by itself. The part it leaves to the engine is the end of each silence, so I feed onDone with TTSService.utteranceId, which the service probably uses for its pauses. I repeat that with a short pump between calls until readPositionStart reaches the readPositionEnd I record right after init. The loop is bounded at 200 tries, so a stuck reader fails the assertion instead of hanging the test.

The test should pin down three things. First, the panel (mainmenuborderpanel) must be shorter than three quarters of the main text view's height, so the page stays readable. Second, the first spoken text must start with "Chapter 1", which proves it reads from the page top. Third, readPositionStart must end at or past the recorded page end, which shows the page turns when speech runs out. The failure messages carry the spoken list and the positions, so a wrong outcome is easy to read. Any other test that starts the service relies on AppStart.stop to shut it down between tests.